Several places in the app pass bare numeric literals to Android framework calls. Examples are `0` as the SharedPreferences mode, raw window flag integers, and `0` as the permission-granted result. Readers have to lean on comments to know what the numbers mean. The calls should use the framework's named constants, so intent is clear and the comments are no longer needed.

In SettingsFragment, `remoteChangesPreferences` and `localePreferences` are opened with `getSharedPreferences(..., 0)`. A comment explains that 0 is `Context.MODE_PRIVATE`. `valuePreferences`, a few lines below, already uses `Context.MODE_PRIVATE`, so the fragment is inconsistent with itself. Passing the named constant gives the same value and behaviour, and it makes the intent obvious. I'm changing only the argument and leaving the preference names and keys untouched. Stored data keeps resolving to the same files.

The same cleanup goes through the other files. Fragments and utilities use `Context.MODE_PRIVATE`; activities can use the inherited `MODE_PRIVATE`. Raw window flags become `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. The permission check becomes `PackageManager.PERMISSION_GRANTED`, and the needed imports come with it. The "Mode 0 is" comment here can probably go or be reworded. Nothing behavioural changes, so a compile plus the existing preference read/write paths is enough to check.